The project's rectangle class, holding a top-left x and y plus a width and height, has the unclear name `Rect2`. The name suggests a second version or a two-dimensional variant, and it reads poorly beside real geometry code. Rename the class to a plain, descriptive name across the codebase so that every widget, panel, dialog and helper refers to it consistently. Behaviour must stay exactly as it is.

The class holds four public ints: x, y, width and height. It has an empty constructor and a four-argument one. Almost every UI piece uses it. The `cells` array in `Widget` and its subclasses (this scene, `TitleScreen`, `ChoiceMenu`, `ConfirmDialog`) holds hit rectangles of this type. So do `PanelItem.bounds`, `FloatingText.bounds`, `SceneState.animation` and `MainLayout`'s dirty rectangle, and `MenuButton` extends it. Nothing about its behaviour is wrong. Only the name is a problem, so I am renaming the class and its file to `Rectangle` and leaving fields and constructors alone. One risk is the clash with `java.awt.Rectangle`. That package is probably absent on Android, but I still need to check that no file imports a different `Rectangle` or uses a wildcard import that would make the name ambiguous.

In this scene the change is purely a type swap. The array of two in the cell setup becomes the new type, as do the play cell at 40u,274u, the sliding menu cell created at x 240u, and the two locals in the render path. The ordering comment still holds: the cell setup replaces the whole array, so it must run before `createMenuButton`. Every other reference in the package, including test helpers like `StartApp.tapItem`, has to be updated in the same change or the build breaks. A compile plus the existing tap-based tests should confirm that hit areas and coordinates are unchanged.